The character counter lambda still refers to unclear short names for the Compose modifier companion, the fill-width helper and Kotlin's Unit singleton. These are o_2.s, c_2.d and Unit.a. The rest of the screens are moving to the readable Compose API names, so this file should read the same way. Behaviour stays unchanged.

Today CountTextLambda formats the text length against maxLength through AppUtils.getFormattedStringResource and passes the result to M5_2.b. The modifier argument is built as c_2.d(o_2.s, 1.0f), and the lambda returns Unit.a. Those names say nothing to a reader. The neighbouring lambdas are switching to Composer.getSkipping, skipToGroupEnd, MaterialTheme and Unit.INSTANCE, so this file stands out. From how it is used, o_2.s is the Modifier companion and c_2.d is fillMaxWidth with a fraction. I will write that as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and replace the o_2 import with androidx.compose.ui.Modifier.

I leave M5_2.b, h1.i_2(6) and the flag arguments alone, because I have no confident readable name for them. Guessing would be riskier than leaving them as they are. The fraction stays 1.0f and the changed-mask argument stays 48. A test should check that the counter text for "abc" with maxLength 50 still formats with the arguments (3, 50) and fills the available width. I should also check that nothing else in the file still imports o0.o_2.